When the parking settings screen opens with the parking session notification preference turned off, the sections that depend on that notification still show. They should appear only when the stored preference is on, so the screen matches the saved setting from the start.

On setup, the fragment reads the saved preferences and sets both switches, parkingNotificationToggle and parkingSuggestionToggle. As the comment says, the listeners are click listeners on the rows, so calling setChecked does not fire them. That is the cause of the bug. A setSectionsVisible(boolean) helper already exists in the class, and it is probably called from the notification row's click listener. On first load nothing calls it, so the dependent sections keep their default visibility whatever PARKING_SESSION_NOTIFICATION_ENABLED holds.

I could switch to an OnCheckedChangeListener so that setChecked updates visibility, but that would change when the preference gets written and might run side effects on load. Calling setSectionsVisible straight after setting the notification switch, with the same preference value, is smaller and matches how the click path probably behaves. A test should open the fragment with the preference false and check that the sections are hidden, then open it with the preference true and check that they are visible.